The daily screen sometimes shows the wrong relative day label, such as "today" or "yesterday", around daylight-saving transitions. The local offset changes between the two dates, so the day difference comes out wrong. The label should count calendar days correctly whatever the time zone or DST changes.

Right now DailyFragment strips the time from the current date by formatting and reparsing it with a "yyyy-MM-dd" SimpleDateFormat. It then takes currentDate.getTime() minus mDate.getTime() and converts that with TimeUnit.DAYS.convert. That conversion truncates. If a DST change falls between the two dates, one local midnight sits an hour off from the other in UTC millis. The difference becomes something like 23 hours instead of 24, truncates to one day less, and the label is wrong. mDate probably also comes from a local-midnight parse, but that still needs a check.

I add each instant's TimeZone.getDefault().getOffset before subtracting, so both are measured in local wall-clock millis and the difference is an exact multiple of a day. I prefer this to rounding the difference because it keeps the existing logic and the days == 0 check unchanged. A test should pin a range spanning a spring-forward and a fall-back date in a DST zone, and should check that the same day still gives 0.